When a change bill is audited, its values overwrite the source bill, and the source's values from before the first change are gone. The change resume lists changes 1, 2 and so on, but it has no entry for the original contract. As a result, unauditing that first change has nothing to fall back to, and users cannot see the original terms in the history. I want the pre-change state kept as version 0 in the resume, shown as an effective record the first change can revert to. It must not affect the "-BGnn" numbering of real changes.

Right now, after "audit" or "bizvalid", the operation writes the change bill's values back into the source bill through writeBack. It then sets the source's fxyz_changestatus to CHANGED and saves it. On audit it calls addResume, which finds the highest fxyz_currentchangenumber among the source's resume rows and adds a row numbered one higher. On bizvalid it reloads the existing resume row for the change bill and makes it effective again. Nothing keeps the source as it was before the first change. Once writeBack runs, those values exist only in the source bill, and the source bill has just been overwritten.

I can't simply store a snapshot somewhere else. Resume rows point at a change bill through fxyz_xbillid, fxyz_xbillno and fxyz_xbillentity, and restoring probably works by making a resume row's change bill effective again. So version 0 should be a real change bill of the same entity. It gets its own resume row numbered 0, and the source's unaudit logic can then treat it like any other version. I still need to check that the unaudit path actually falls back to the row with the next lower number, including 0.

The snapshot has to be taken before writeBack, because writeBack mutates srcBill. I'll build it in a separate step that returns null unless the operation is audit and the source has no resume rows yet. That existence check decides what "first change" means. Bizvalid of a change that was already audited once never creates a version 0. A source that already has a history from before this feature also gets none, and I accept that; no version 0 is added retroactively. For the copy I'll use the same value copy that SrcBillBizChangeOp uses to create change bills, with no excluded fields. The copy gets billno set to the source number plus "-BG00", billstatus audit, fxyz_sourcebillid, fxyz_validstatus "B", fxyz_changestatus CHANGED, and fxyz_changecontract false.

Saving happens in addResume. When there is an original, I save it and write its row with number 0 first, then write the change bill's row with number + 1. Since the max over an empty set is 0, the first real change still gets 1. To avoid writing the row-building twice, I'll split it into a helper that takes an explicit number.

The fxyz_changecontract flag matters outside this class. SrcBillBizChangeOp.newBillNo counts every bill of the entity with the same fxyz_sourcebillid to choose the next "-BGnn". With version 0 present, the second change would skip a number. That count has to filter on fxyz_changecontract = true. I also need to confirm that real change bills are created with that flag set, or the count would drop to zero. The class comment should describe version 0 as well.

Tests should cover these points. On the first audit, a "-BG00" bill appears that holds the source's old values, not the written-back ones, and resume rows 0 and 1 exist, both effective. On the second audit, only row 2 is added and no second version 0 appears. Bizvalid never creates a version 0. Once version 0 exists, a new change still gets "-BG02". Unauditing the first change makes version 0 effective and restores the original values.